Two classes that lay out the home service lists, MyServiceAdapter and JHomeSortView, each carry their own private copy of the same routine. It strips every item decoration from a reused RecyclerView before that list gets the spacing for its new style. Because the copies are identical but separate, a fix or tweak to one can easily miss the other. I want a single shared version of this behaviour that both places use, and the lists must keep getting exactly one spacing decoration per style, as they do now.

Today MyServiceAdapter has a private static clearItemDecorations that loops while getItemDecorationCount() is above zero and calls removeItemDecorationAt(0). It is called right before each addItemDecoration in the fine-food, reside and walk branches. JHomeSortView's inner code has a word-for-word copy, called the same way in its fine-food, reside and two serviceAdapter branches. The reason for it is that these RecyclerViews are reused across styles: fine food adds a 10dp by 10dp grid decoration with a 5dp extra inset, and the others add 5dp by 5dp. Without clearing first, decorations would pile up and the spacing would grow on each rebind.

The problem is only the duplication. RecyclerViewHelper is already the shared home for the grid decorations these branches build (gridItemDecoration, along with noScrollVerticallyGrid). So I'm moving the clearing routine there as a public static method and having both callers invoke it through that class. That keeps "reset, then apply spacing" in one utility, right next to the decoration factories. I thought about using one removeItemDecoration call on a stored instance, but neither class keeps a reference to the decoration it added. Clearing everything is simpler and matches what both copies do now.

Behaviour stays the same: the loop body is unchanged, and it still always removes index 0 until the count reaches zero. An empty list exits at once. The ordering also stays the same, with setLayoutManager, then the clear, then addItemDecoration, then setAdapter. One edge case to keep in mind is that the method removes every decoration, not only spacing ones. If any of these lists ever gets a divider or other decoration from somewhere else, it would be wiped here. That was already true with the private copies, so nothing changes. I'll add a short doc comment saying it removes all decorations so a reused list ends up with only the one its new style adds. After the move I'll delete both private methods. I should also search the project for any other private copies that could use the shared one.

A test should build a RecyclerView, add two or more decorations, call the helper and check that getItemDecorationCount() is zero. It should also check the call is harmless on an empty list. At the caller level, binding the same holder twice with different styles should leave exactly one decoration attached.